In the answer-questions message screen, tapping a message sometimes opens the wrong one. It happens after a message is deleted, whether from the detail screen or through the delete action, and after a refresh that returns nothing. The shown list and the data behind each tap drift apart. Every tap should open the message the user actually tapped.

The click handler relies on `list` and `msgList` having the same order, so position i means the same message in both. Two things break that today. `delSuccess` and the `onActivityResult` branch remove an entry from `list` only. After that, every later position in `msgList` is off by one. Also, `showList` assigns `msgList = msgLists` before it checks for an empty result. An empty refresh therefore empties `msgList` while `list` and the adapter keep their old entries. A tap then misses or hits a different message.

My fix has two parts. Wherever an entry leaves `list`, I remove the same position from `msgList`. I also assign `msgList` only inside the non-empty branch, where `list` is rebuilt, so both keep their previous entries together on an empty result. I store a copy (`new ArrayList<>(msgLists)`) instead of the incoming reference. Removing from it then can't change a list the caller probably still holds, and a fixed-size list can't make the removal throw. `delItem` must still hold the clicked position when the result comes back.

A test should delete one item and then tap the item after it, checking the right message opens. Another should refresh with an empty result and then tap an old entry.